Text-colour calls across the app go through a static dialogs helper that takes a colour resource id first and the target view second. It reads backwards and ties UI code to a dialogs package. We want views to set their own text colour from a resource, in receiver style, with no change to the colours users see.

In this activity, the correct-answer branch and the wrong-answer branch both colour tvDetail. Each calls TextColorHelper.setTextColor(colorId, tvDetail), passing the raw ids 2131099717 and 2131099822, which the file imports from ui.dialogs. The utils package is a better home for a plain view-colouring call. A receiver-style extension, tvDetail.setTextColorRes(id), puts the view first, matches how setTextColor is already used elsewhere, and lets me swap the import for utils.setTextColorRes. I keep the numeric ids as they are, because their meaning is unclear and renaming them is a separate job. The rtvParaphraseTitle lines resolve the colour through MyApplication.appContext.resources.getColor, and I leave those alone.

Before I remove TextColorHelper, I need to check that the new extension resolves the colour the same way the helper did, probably through the view's context. I also have to migrate every other caller. The adapters keep their null guards, and their TextColorUtils.setColors fill calls move to ViewUtils.setTextColorAndFill. Call sites that pass a nested findViewById result need careful rewriting so the receiver stays the found view and not the root view. A test should check that tvDetail has the same colour as before in both the correct and the wrong state.